The presenters still call the view's loading-message method to put up progress text such as "正在加载课表" or the loading string, while the view contract is being reworked around a general message call. The schedule and lesson screens must keep showing their loading text after the rename, and must compile.

In SchedulePresenter, two places put progress text on the screen before a request. Before getSchedule2 it shows "正在加载课表", and in fetchSchedule, before getScheduleHistory2, it shows R.string.loading. Both go through view.showLoadingMessage. LessonPresenter does the same thing with getStringRes(R.string.loading). The view contracts are being renamed across the project, so these presenters should call view.showMessage instead. I'll switch every call site and not keep the old method around as an alias, since keeping two names for one behaviour is what this cleanup is meant to remove.

The text, where it appears and the startTime taken just before the request all stay as they are. The interfaces these views implement probably need to declare showMessage, and their implementing activities or fragments need the matching method. That still needs a look, along with a project-wide search for any leftover showLoadingMessage callers. Checking means compiling, then confirming that the schedule and lesson screens still show the loading text when a fetch starts.